The text-field recomposition lambda in the warehouse screens stores and forwards its modifier as `app.concurrent.Modifier`, which is not the UI modifier type used elsewhere. The lambda should hold the same modifier type that `WarehouseScreensKt.renderTextField` takes and that the sibling recomposition lambdas now use. That way the modifier flows through unchanged and the lambda type-checks against the composable it re-invokes.

`FieldLambda` is a `Function2` that re-invokes a composable when recomposition restarts it. It keeps label, value, `onChange`, `modifier` and `flags`. In `invoke` it ORs bit 0 into the flags through `K.d_2.updateChangedFlags` and calls the render function, for example `WarehouseScreensKt.renderTextField(str3, str4, function12, modifier2, composer, changed2)`. The modifier is typed as `app.concurrent.Modifier`, a class whose package has nothing to do with UI. The matching lambdas (`ContentLambda`, `LabelLambda`, `OrderContent`) are moving from that type or `W.Modifier` to `W.q_2`, the modifier type that `DeviceGridLambda` obtains from the lazy item scope. So the render functions very likely expect `W.q_2`, and the field type here no longer matches them.

The fix is to retype the field, the constructor parameter and both local copies in the `invoke` branches to `W.q_2`, and drop the import. A cast at the call site would leave the mismatch in the stored field and hide errors, so I won't use one. The name `W.q_2` is unclear, but it is what the rest of the UI code now uses. I still need to check every caller that constructs `FieldLambda` and confirm it passes a `W.q_2`. A compile check, or a test that passes a modifier through `invoke` and sees the same instance reach `renderTextField`, would pin this down.